In the none-mode gameplay screen, input streams opened to decode the origin and mask bitmaps are never closed. The finishing particle effect is attached straight to the scene rather than the game's middle entity layer, so its layering is probably wrong. Fix both, along with the piece z-index shuffle.

After `BitmapFactory.decodeStream` builds `origin` and `multiMask`, the streams they read from stay open. I close each one right after decoding, in a try/catch on `IOException` with an empty catch to match the surrounding style, because a close failure is harmless here. The particle system is attached to `Shared.scene` directly, outside the layered structure, so it probably draws above or below the wrong content. I attach it to `Shared.gameActivity.getEntityMiddleLayer()` so it sits in the same layer hierarchy as the rest of the game.

In the z-index shuffle, `setZIndex` reads `arr.get(i + 1)`, which only matches the value just drawn if `arr`'s positions line up with the loop index. I pass `zIndex[i + 1]` directly, the value that was just added. The gallery and camera modes share these three patterns, so they get the same fixes. A test should check that every piece gets a distinct z-index from the shuffle and that the particles appear in the middle layer.